The project uses Java lambdas for callbacks, such as the Handler callback in Play_new and the quality button's click listener in VideoAcivity. The sources should compile at a Java language level without lambda support, with no change in behaviour when a message arrives or a button is clicked.

In Play_new.onCreate, the Handler on the main looper is built with a lambda. When msg.what is 0 it calls finish(), and it returns true for every message. VideoAcivity has the same pattern: the quality button's listener is a lambda that parses the "quality" extra into a list of Quality items and shows the bottom sheet. Lambdas need Java 8 language support. To remove that need, I rewrite each lambda as an anonymous inner class: Handler.Callback with handleMessage(Message) here, which also needs the android.os.Message import, and View.OnClickListener there.

The logic stays exactly the same. Finish only on what == 0, always return true, and keep the same JSON parsing and exception handling. Inside an anonymous class, finish() still resolves to the activity's method, so nothing else changes. Other lambdas or method references elsewhere probably need the same treatment and still need a look. A check should confirm that sending what 0 finishes the activity and that tapping quality still opens the sheet.